The receipt footer composable still types its navigation holder as the opaque g7.x_2. Neighbouring compose classes for the POS, config, receipt and home screens are being moved to the real androidx.navigation.NavController, so this one falls out of step. Anyone reading the class can't tell what it holds, and passing the controller between screens becomes awkward. ReceiptFooterContent should take and store a NavController.

Today ReceiptFooterContent keeps a public final field `holder` of type g7.x_2. Its constructor accepts that type. In its invoke body, when firstFlag, secondFlag and thirdFlag all read false, it copies the field into a local, calls composer.i on it to detect a change, and rebuilds the remembered IndexedAction only when that changed or when L returns the empty marker. The type has an unclear name, but the same value is passed around as the navigation controller in the other screen lambdas, and those are being retyped to androidx.navigation.NavController. So this is a rename of the declared type, not a change in behaviour.

I'll change the field, the constructor parameter and the local in invoke to NavController. The flags, variant and remember logic stay as they are. Whoever builds this class, probably the receipt screen code, has to pass a NavController. I still need to check that any leftover g7.x_2 import or reference compiles. A test can confirm that the footer still emits the action only when all three flags are false, and that navigation goes through the same controller instance.